The content-card plugin test checks that the card image has a drawable right after the card is bound. The image is probably loaded asynchronously on the main looper, so the test can fail or flake. It should pass reliably under Robolectric.

The test binds a card, then asserts the title text, the "LIVE" label and a visible media badge box. It then asserts that the ImageView `content_card_image` has a non-null drawable, and after that it clicks and checks the emitted events. The image probably gets its drawable through work posted to the main looper by the image loader, not synchronously during bind. Under Robolectric that posted work may not have run when the assertion fires, which would leave the drawable null.

My fix is to call `ShadowLooper.idleMainLooper()` just before the drawable assertion. That drains pending main-thread tasks so the image gets set. It is a smaller step than changing the loader or adding a test-only sync path. The text and badge assertions stay where they are, since they come before the idle. The click still runs after, so the looper being drained should not change the expected `TrackEvent` then `ItemClickEvent` order, though I'll confirm it. In a related test, the weather plugin test now builds its themed context from a real Activity.